Looking up a select type's selection by path is case-sensitive today, so findSelection(new String[]{"label"}) fails to find the LABEL selection that "LABEL" finds. Selection names should match regardless of case, consistent with how matches compares names elsewhere.

In SelectDomain, getSelections builds selection_types once, on the first call, as a plain HashSet, and findSelection filters the requested type names through selection_types.contains(tn). That membership test is exact, so a lower-case or mixed-case name drops out. Meanwhile matches compares ignoring case, and the existing comment already admits the mismatch. Schema names are probably upper case, while callers may pass any case, so the path lookup is the odd one out.

Rather than upper-casing each name at insertion and lookup, I make selection_types a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so contains ignores case with no other code touched beyond the imports. One consequence is that tgt receives the caller's spelling, not the stored one. Whatever uses tgt afterward probably compares via matches, which ignores case, but I need to check that. I also update the comment. The test should assert that "label" returns the same LABEL_SEL that "LABEL" returns.